Saving a drawing can silently overwrite an earlier one. Saved photos are named only by minute and second, so saving at 4:05:09 replaces the photo saved at 3:05:09. The two also run together without padding, so different times can give the same name. When saving fails, the app still asks the media scanner about a missing or half-written file, and sharing goes ahead with whatever file was saved last, or with none. Each save should keep its own file. A failed save should tell the user, and nothing should be scanned or shared after it.

Right now save_image builds the name from "Photo_" plus today.minute and today.second, concatenated with no padding, so two different times can collide. Minute 1 and second 12 give "112", and so do minute 11 and second 2. Any save at the same minute and second of a later hour also overwrites the earlier file. The catch block only prints the stack trace. After it, MakeSureFileWasCreatedThenMakeAvabile(file) runs regardless. The static file field still points at the attempted path, and the share branch builds a Uri from it unconditionally. The return value of b.compress is ignored, so a compression failure looks like success.

I'll name the file with today.format("%Y%m%d%H%M%S"). It is zero-padded and includes the date, so two saves a second or more apart never share a name. I prefer this over appending a counter or checking for existing files, because it keeps the current scheme and adds no directory probing. Two saves in the same second can still collide, but that is acceptable here. I'll turn a false return from compress into an IOException so it goes to the same error path. output becomes null-initialised so the catch can close it if it was opened. In the catch I show a short Toast, set file to null and return early, so the scanner isn't called. In the share handler I break out when file is null instead of building a Uri from null.

A test should set a UTC default time zone and save at two times whose old names collide, 10:01:12 and 10:11:02. It should then assert that the second save produces a different file and that the first file still exists. It would probably help to also check that a failed save shows the toast and leaves file null, if failure can be forced.